The game code has misspelled identifiers that make it harder to read and search. In the main screen class one of the two sensor breaker fields is misspelled "brekaer" while its twin is "breaker1". The spelling should be fixed so the pair reads consistently, with no change in behaviour.

The main class declares two SensorBreaket fields side by side, brekaer and breaker1. Both are built in setup at -120 on the y axis, at x 80 and 400, and each is added to sensorlist. The transposed letters in brekaer are only a naming slip, but it sits next to its correctly spelled twin and makes a search for "breaker" miss it. I am renaming it to breaker at the declaration and at its two uses in setup. I am leaving the misspelled class name SensorBreaket as it is, because renaming a type reaches other files. The same cleanup touches a sibling class, where a local shape and a draw method get clearer names.

The remaining risk is a reference to brekaer elsewhere in this file outside the parts I am editing. Any leftover reference fails to compile, so a clean build is the check. Nothing about sensor creation or the order they go into sensorlist changes. I should still check whether other files call the old draw method name, caebraekdraw, and update those callers.